The web paywall's view model, and a few neighbouring paywall and free-by-country bindings, are registered through chains of numbered creator objects. Nobody can read from the binding what actually gets built or with which dependencies. That matters most for the web paywall: whether it opens for paid content, and so whether it closes itself once access is granted, is hidden inside those creators. I want these bindings to name their concrete types and dependencies directly. Behaviour must stay the same, including how the web paywall reads the scene and the navigation argument it was opened with.

Today the paywall block of KodeinBindingFunction, kind 16, registers most bindings as `singleton(creator = X(n) as ...)`. Here X is one of several shared dispatch classes, such as CreatorLambda, AttributeLambda or ModuleFactory, and n selects a branch somewhere else. PaywallWebViewModel is worse. It is a `factory` whose creator is WebFactoryCreator wrapping WebCreatorAdapter wrapping FlowViewModelFactory(4). To learn what it constructs, or what it does with the ViewModelParams, I have to chase three indirections. CreatorLambda(11) and (10) and AttributeLambda(20) hide simple constructors the same way.

The need is readability and control, not new behaviour. I now have a concrete view model class in paywall.web, whose constructor takes the Application, an AccessManager, the PaywallScene, the PaywallScreenUseCase, optional PaywallExtras, a ResourceServer and a LinkSource. I can bind it in source form. I'll use `statefulViewModel<PaywallWebViewModel, PaywallWebViewModelImpl>`, the same helper ConfirmationViewModel already uses. That keeps it a factory over ViewModelParams, so existing lookups that pass params keep working. The alternative the code suggests is to keep the WebFactoryCreator chain and just document it. That leaves the argument handling invisible, and the argument handling is the part I care about.

That handling follows FactoryDispatcher2's paywall kind. Argument 0 is the scene. Argument 1 is the navigation argument. If argument 1 is a Bundle, the paywall was opened for paid content, so I pass PaywallExtras with AccessCategory("paid") as the target. If it is already PaywallExtras, I pass it through. Anything else becomes null. The null case matters. The view model's accessGranted flow is empty when extras or its target is null, so that paywall never closes by itself. That matches the current meaning rather than inventing a default category. The AccessManager must be resolved with tag "access_manager". I should check that this tag is really how it is bound elsewhere, because a wrong tag would only fail at lookup time.

The same cleanup applies to the three small bindings. FreeCountryInputs is built from two instances. FreeByCountryPurchaseManager takes `instance<Application>()` plus one more instance; I type the first explicitly so Kodein cannot infer the wrong type. ScreenBinder becomes a plain `EmptyScreenBinder()`. With these gone, CreatorLambda, WebCreatorAdapter, WebFactoryCreator and FlowViewModelFactory have no uses left here, so their imports go. Application, Bundle, AccessCategory, AccessOptions and the impl class come in. AttributeLambda stays, because index 19 is still used in this block. I'll also extend the block comment to say that some creators now appear in source form.

Elsewhere, the state updater that feeds the web page's root resource needs to match WebPageViewModel.RootResource's parameter names, `link` and `params`. It still sends the "mediaboxNativeContext" header with value "paywall". I should also confirm nothing else still depends on the FlowViewModelFactory(4) branch before anyone deletes it. That cleanup is out of scope here.

A test should resolve PaywallWebViewModel with ViewModelParams in three cases. With a Bundle as argument 1, the extras target must be the "paid" category. With PaywallExtras, it must pass through unchanged. With any other value, the extras must be null, and so access changes must not emit a navigation event. It should also resolve FreeCountryInputs, FreeByCountryPurchaseManager and ScreenBinder from a container built by kind 16, to catch missing or ambiguous dependencies early.